PayResultActivity imports android.support.annotation.ae_2 and puts @ae_2 on the savedInstanceState parameter of onCreate. No such annotation is known under that name, so the file does not compile cleanly. The parameter should carry the standard nullability annotation from the support library.

Right now PayResultActivity imports android.support.annotation.ae_2 and puts @ae_2 on the Bundle parameter of onCreate. What ae_2 is meant to be is unclear. savedInstanceState is null on a first launch, so the meaning that fits is the support library's @Nullable. Several sibling activities repeat the same pattern: PayMentActivity, GoodsListActivity, BusinessActivity and NewsWebView. So does OpenDoorPresenter, whose doc comment also names ae_2. I'm fixing them all together with this file, and BaseNewFragment's odd RxJava type names get fixed at the same time.

The fix is to swap the import for android.support.annotation.Nullable and annotate the parameter @Nullable. Only the import and annotation change. The body still calls super.onCreate and then getMainKeysProperty in the same order, so behaviour stays the same. I'm not changing the method signature or dropping the annotation altogether, because the nullability hint is useful for lint. I should search the rest of the project for leftover ae_2 references. There's no logic to test, so the check is that the module compiles and PayResultActivity starts normally, both fresh and when restored from saved state.